The "take photo" action on the recipe import screen does not line up with how the screen now gets its camera launcher. The screen obtains a standard activity-result launcher, but the action still expects a different launcher type and calls short, unclear methods on it and on the file provider, so the camera capture path cannot be wired up. Tapping "take photo" should create a temporary image file in the cache, hand the camera its content URI, and remember that URI. If anything fails, it should show the existing "No camera is available…" message.

Today TakePhotoAction stores an ImageLauncher, and its a() method does several things in order. It builds a "capture" directory under the cache dir and creates a "recipe-*.jpg" temp file. It turns that file into a URI through FileProvider.c using the package name plus ".images". It writes the URI string into photoUriState and then calls launcher.f(uri). Any exception sets errorState to the no-camera message. The composable that builds this action probably gets its launcher from no3.b, which returns androidx's ActivityResultLauncher from rememberLauncherForActivityResult. So the field and constructor type are the mismatch, and f is not a method that launcher has.

I could wrap the ActivityResultLauncher in an ImageLauncher adapter. That only adds a layer whose single job is to rename launch. Instead I'll make the field, the constructor parameter and the local in a() all plain ActivityResultLauncher, call launch(uri), and use the real FileProvider.getUriForFile. The function-reference owner passed to super becomes ImportIntroContent.class, because that is where the action now lives. The name and descriptor strings stay as they are, since they are only reference metadata. The cache cleanup, the temp-file naming, the ".images" authority and the catch block keep their current behaviour. I still need to check that the manifest provider authority matches that suffix.

The order of setting photoUriState before launching remains. A test should call a() with a fake launcher and assert two things: the launched URI equals the value stored in photoUriState, and it points into the capture cache directory. A second case should make the launch throw and check that errorState gets the exact no-camera message.